The ads-registration check in ManifestChecker counts an installation as registered only once the ads service has handed out an authentication id. The question it should answer is whether the app has been set up with an ads app id. Apps that are configured but haven't yet received an id from the service are wrongly reported as unregistered.

Right now isAdsRegistered builds a new AdsAuthenticationIdStore from the context and returns true when getId() is non-empty, as checked by Preconditions.isNotEmpty. That id only exists after a round trip to the ads service, so the result depends on server state. It does not reflect how the app is configured. I want the check tied to configuration, so I'll read the app id through the static AppIdStore.getAppId(context) in com.nornera.android.ads.core. I'll keep the same emptiness test. I'm not switching to "any stored ads value" because that still mixes the server-issued id into the answer.

The edge cases: a missing or empty app id must still yield false, and a null return should probably also be treated as empty by isNotEmpty, which I should confirm. The Javadoc needs rewording to match. I still need to check whether AdsAuthenticationIdStore has other callers here or can be dropped from the imports. A test should set an app id and expect true, then clear it and expect false, whether or not an authentication id is present.